The Tracks page and the Folders page go stale after songs are deleted and new ones arrive. Once deletions leave too few songs, the Tracks header hides a slot of its recent-songs strip. After new songs are scanned and the list is long enough again, the next refresh should bring that hidden slot back. On the Folders page, every folder row should show its own location, including when two folders share a parent and their names are alike. Users otherwise see an empty header slot or a wrong folder path until the app restarts.

Deleting through a Tracks row's menu ends in a refresh of the header's recent views. When fewer songs remain than there are slots, the third slot, recent_hearder_track_frm__recent_view3, turns INVISIBLE. My guess is that the refresh only ever hides slots and never sets them VISIBLE again. A slot hidden once then stays hidden for the life of the fragment. The fix belongs in the header refresh: each slot's visibility should come from the current song count on every refresh, not only when a slot has to be hidden. The Folders rows seem to have a similar problem with their path text. Rows for sibling folders under one parent, such as Old/Music and Old/Talk, probably end up showing another row's path or a stale one. The folder builder or the adapter needs a look to make sure each entry carries its own parent path.

For the test I need the scanner after setup, so BrowsingTest keeps the MediaScanner from MainScreen.songs() in a field instead of a local. The test deletes "Night Drive" and "Morning Light" and checks that the third slot is INVISIBLE. It then scans two new wav files in sibling folders under "Old" and deletes "Rain", which triggers another refresh with enough songs left, and checks that the slot is VISIBLE again.

For the folders, the test reads the Folders page texts and looks at the text right after the last "Talk". That text must equal the path of the "Old" directory. This pins down that a row shows its parent's location and not a sibling's path. Using lastIndexOf guards against "Talk" also showing up elsewhere on the page.